Cancelling an order wait or tapping pay on the home screen can crash the app when no order timeout countdown is running. Stopping the wait and starting payment should work whether or not a countdown was ever started, since both are ordinary user actions.

Right now stopOrderWaiting and onPayClick both call orderTimeoutSub.unsubscribe() without checking it first. The subscription is probably only assigned when an order actually begins waiting. So if the user reaches either path before that happens, or on a code path that never set it, the field is null and the call throws a NullPointerException. The rest of each method then never runs. In stopOrderWaiting that is homeManager.returnHome(). In onPayClick that is the end-address and airport branching.

I'll guard each unsubscribe with a null check and leave everything else alone. resetOrderState, showWaitingSeconds(0) and the navigation logic still run in the same order. Unsubscribing an already-unsubscribed subscription should be harmless, so repeated calls are fine. It may be worth checking whether other uses of orderTimeoutSub in the file need the same guard. A test should call both methods before any timeout is started and confirm there is no crash and that returnHome or the pay navigation still happens.